Opening the tag editor with no files to edit crashes it. Nothing is built to show, yet the fragment still tries to show a dialog and to size its window. With no files it should open nothing and not crash, so callers can pass an empty selection safely.

Right now, when getFilePaths comes back empty, onCreateView returns null and setupViews is never called, as the comment says. The DialogFragment still acts as a dialog, though. Then onStart calls getDialog().getWindow() without a null check. When no dialog exists, that call fails. So DialogEditTagSong.newInstance(null), once shown, probably crashes instead of doing nothing. I could dismiss at once, or build an empty dialog. The simpler fix is to call setShowsDialog(false) in that early-return branch, so the fragment attaches with no dialog. I'll also add a guard in onStart that returns when getDialog() is null, since the window-sizing code depends on a dialog being there.

The other edits in this change, the TagEditTask failure reporting and the lyrics-file cleanup, are separate work. This class only needs the two guards. A test should show an editor made with newInstance(null), call settle, and then assert that getDialog() is null and that nothing throws.